Two things go wrong on the My tab task screens when the user pulls to refresh. With the network down, the refresh spinner on the task list never stops, so the screen looks stuck. On the VIP center list, scrolling while a refresh is in flight, before the new list arrives, can try to show rows whose data has already been cleared. A refresh should always end its spinner, and a scroll mid-refresh should bind no stale rows.

The test's refresh helper pulls the layout's private mListener by reflection and then waits until isRefreshing() is false. That is fine for the happy path, but it gives no room to act between the pull and the end of the refresh. So I split it: pull only fires the listener, and refresh calls pull and then waits. For the VIP center case I lay the RecyclerView out at 0,0,1000,200, small enough that its rows overflow it and a scroll has somewhere to go. Then I pull, scroll by 100000 before the reply lands, and only then wait for the spinner. Afterwards the list should hold its 7 items, and the first row's exchange button should still be disabled. The fix on the screen side is probably to keep the adapter's count in line with its data when the list is cleared, but that code still needs a look.

For the network-down case I use an offline helper in TestSupport. It sets an RxJavaHooks start hook so that each observable fails at once with UnknownHostException, and it resets the hooks in a finally block so no other test is affected. Inside it the task-list test does a full refresh, which only passes if the error path stops the spinner. Otherwise await fails after its 10 s limit. The hook casts every subscription to String, so it probably suits only String-typed requests; that is worth confirming.